Our Robolectric tests sign users in, sign them up and open screens through two separate support helpers, so the same setup is spelled two ways across the suite. Move every test, the crash-log test among them, onto the single helper so fixture setup lives in one place.

The crash-log test signs Ann in through TestSupport.logIn before it grants the storage permission and checks that a crash is logged and the app restarts through its launch intent. Other tests already use PayTestSupport for awaitLocation and locate, so having TestSupport next to it splits the shared fixture code between two classes. I am moving callers to PayTestSupport.signIn, signUp and open so that one class owns it. Some call sites change shape along the way: signUp probably returns the UserInfo directly, so callers drop `.user` and use `getUid()` in place of `uid()`. signIn still hands back the UserInfo where a test keeps it.

In this file it is only the import and the single sign-in call, and the rest of the test stays as it is. Every other TestSupport caller needs the same treatment, and I still need to check whether TestSupport can go once none are left. The tests themselves are the check: their assertions stay the same, so they should pass exactly as they did before.